On the vehicle list, if a driver has paged past the first page and then leaves the screen and comes back, the list does not start again from page one. After a page fails to load, the list also stays stuck in its loading state, and the next pull skips the failed page instead of asking for it again. Once the end of the list has been reached, refreshing after an action also leaves paging blocked. The list should show page one on return, keep paging after any reload, and retry a page that failed. The team list has the same faults and needs the same fix.

Today `onResume` only checks `isLogin()` and calls `initData()`, with `page` left wherever the user scrolled to. A return from `BusAddActivity` therefore asks for the current page rather than the first. The action callbacks already set `page = 1` before `initData()`, but neither path clears the list's no-more flag. Once the list has hit the end, a reload to page one probably leaves load-more switched off. I will reset both in `onResume` and in each success callback: `lRrcyclerView.setNoMore(false)` and then `page = 1`. The comment on `onResume` will say that it reloads from page one.

The error path in `initData` only hides the loading dialog and shows a toast. The load-more trigger has probably already advanced `page`, so after a failure the next pull asks for the page after the one that failed. Because `refreshComplete` is never called, the list also stays in its refreshing or loading-more state. In `onTransformError` I will step `page` back when it is above 1 and call `lRrcyclerView.refreshComplete(pagesize)`. The `page > 1` guard keeps a failed first load on page one instead of sending it to zero. I am rolling the page back on error rather than advancing it only on success, because the action callbacks already set `page` before calling `initData`.

`TeamAdminActivity` is built the same way and gets the same edits. The test should use a driver with eleven vehicles. It loads page two and expects 11 rows, then pauses and resumes and expects 10. It then makes the list route fail, loads more and sees the error toast, loads more again, and checks that the second call asks for `pageNum` "2". The same helper can run against both activities.